The order tests repeat themselves. The search test in OrdersTest already goes from the orders list through search to the order info screen. A separate test in OrderActionsTest then walks the same path again, only to check that the info screen confirms receipt of a shipped order and refuses an order confirmed elsewhere. Small view helpers are also copied between test classes. I want each screen path walked once, with the info-screen confirmation checked where that screen is already open. OrderActionsTest should cover only what the user does with an order from the list. This keeps the suite shorter and easier to keep in step with the app.

Today OrderActionsTest has theOrderInfoScreenConfirmsReceiptOnlyOfAShippedOrder. It opens MyOrdersActivity, goes into OrdersSearchActivity, searches "饼干" and taps the goods of order 710102 to reach OrdersInfoNoActivity. There it first sets the order's status to 40 on the stub and confirms, expecting the toast "签收失败！" with the screen still open. It then sets the status back to 30, confirms again, and expects the screen to finish with OrdersNoReceivingFragment.CODE_TWO and the stored status to be 40. The search test in OrdersTest does almost the same navigation for "啤酒" and order 710101. It stops once it has checked that the submit button reads "确认收货".

I will move the confirmation checks into the search test, renamed to searchFindsOrdersByGoodsNameWhoseScreenConfirmsOnlyAShippedOrder, and delete the separate test. I could instead keep both tests and share a navigation helper. But then two tests would still open the same screen, and only one of them would look at what the screen does. In the merged test I first assert that tv_no_ordstate reads "30", so the start state is pinned. Then I fetch order 710101 once through shop.find("orders", "order_id", ...) and reuse that JsonObject for both status flips and the final check.

The edge case that must stay covered is the stale order, one already confirmed on another phone. The server must refuse it, the toast must appear, and the activity must not finish. Only after the status is back to 30 should confirming finish the screen with CODE_TWO and move the order to 40.

Other things have to change with this. OrderActionsTest no longer needs the OrdersNoReceivingFragment and PublicTitle imports, and its class comment should say it is about orders of the list. OrdersTest gains the DialogInterface and OrdersNoReceivingFragment imports. The list(...) and text(...) helpers copied in StoreTest should move into AppTestBase so every test class uses one copy. That includes a text overload that takes an Activity, which lets the search test drop getWindow().getDecorView(). The search test then reads the result list through list(...) instead of recycler(...). Whether other callers of recycler remain still needs a look.